The binding classes look up their child views through ViewBindings.a(id, rootView). That name is opaque, and its argument order is the reverse of the usual view-then-id convention. Anyone reading a bind method cannot tell at a glance what the call does, and it is easy to pass the arguments the wrong way round. The bindings should use the descriptive, conventionally ordered child-lookup call everywhere, so the code reads clearly and matches standard view-binding code. This covers the file list item binding and the sibling item and widget bindings. Behaviour of every bind method must stay exactly as it is.

In ListItemFileBinding.bind, each view is fetched with ViewBindings.a(i, rootView) and then null-checked in a nested chain. The root itself is cast to MaterialCardView rather than looked up. The other bindings, such as ItemEventBinding and GroupInfoMemberItemExtendedBinding, use the same call inside a labelled missingId block. The name a says nothing, and putting the id first departs from findChildViewById(rootView, id). I want every call site switched to ViewBindings.findChildViewById(rootView, id) with the arguments reordered. Keeping a as a thin alias would leave two spellings around, so I would rather convert every call site. The unshown files that call a still need a look so none are missed.

This has to be a pure rename. Every id assignment, cast, null check and the final constructor argument order stay the same. The odd pairings stay too: nameText feeding a ProgressBar, thumbnailIcon feeding status, and the fileBarrier and bottomBarrier lookups. The comments already warn that a wrong view type throws ClassCastException before the null check, and I am not touching that. In the widget and group bindings the result is assigned without a cast. That only compiles if findChildViewById is generic in its return type, probably like a is now. I should check that it is declared that way and is public and reachable from every module that calls it.

A test should inflate each affected layout and call bind. It should check that each field holds the view with the expected id. It should also check that a layout missing one id still fails with the same missing-id behaviour as before. If these tests pass unchanged before and after the rename, the swap is correct.